The Day15Weather view will not compile against the current project. Its WeatherBean import points at a package where the bean no longer lives, and it parses day dates through an unclear `org.a.a.m` type that is no longer available. The 15-day strip needs to build again and keep showing each column's date and weekday label as before.

Right now Day15Weather gets WeatherBean from com.selritro.weather.weather.net.bean. It turns each YbdsBean's fct string into a date through `m.fa(...)`, both for the "M/dd" date text in drawDate and for the weekday label passed to `c_2.v(...)` when the index is neither 0 nor 1. The other files show the bean now sits under com.privovan.shunxin.weather.net.bean. They also show the inside model importing `org.joda.time.LocalDate` aliased as `m`, which suggests `m` has been a Joda LocalDate all along and `fa` is its string parse. So I'll point the import at the new package and call `LocalDate.parse` directly. I'd rather not keep an alias here: the Kotlin file kept `m` to touch fewer lines, but Java has no import aliases.

Formatting with `toString("M/dd")` and passing the date to `c_2.v` keep working as long as `c_2.v` accepts a Joda LocalDate, which it probably does, since the model calls it with one. Whether the fct strings are ISO dates that `parse` accepts is worth checking. A test should check that a known fct gives the expected "M/dd" text and weekday label.